The friend-circle feed fragment's class name is misspelled as FriendCircleFrament, missing the "g". Everywhere else the name is spelled "Fragment", including the sibling classes IndexFragment and IMFragment and the injector already named FriendCircleFragment_MembersInjector. The typo makes the class hard to search for and invites further mistakes. It should be renamed to the correct spelling across the app, the DI wiring, the view binding and the tests, with no change in behaviour.

The fragment class is declared as FriendCircleFrament. Its name is used in MainActivity, which creates it as the third tab. It is also used in CircleComponent's inject overload, in the component implementation, in the view-binding class FriendCircleFrament_ViewBinding, and in the Robolectric tests. The members injector is already called FriendCircleFragment_MembersInjector but is typed on the misspelled class, and its comment even points out the mismatch. I want a real rename of the class and its file, not an alias or subclass with the right name. A second type would leave two names for one fragment. It would also break the instanceof check in StartTest and the inject(…) overload resolution.

The binding class has to move as well, so that its name matches the fragment class plus the _ViewBinding suffix. Butter Knife probably finds it by that name at runtime, so a missed spot would fail silently with unbound views rather than at compile time. The self-reference FriendCircleFrament.this in the feedback click listener also needs updating. Other files change too, and I'll grep the whole project, including XML or string references, for any leftover "Frament". The parameter name "frament" in CircleComponent's inject signature is harmless, and I'll leave it for now. In FeedTest, only the import and the local variable types change. The existing tests still get their fragment from feed(), and StartTest's instanceof check on tab 2 confirms that the renamed type is what MainActivity builds.